A student whose registration is linked to a consumption already recorded for the same meal today can still consume that meal. The check for linked registrations should find that consumption, so the request is refused with a 400 instead of going through.

The linked-registration check runs the named query SQL_EXISTE_MAT_VICULADA_PARA_REFEICAO with getSingleResult, casts the result to Object[], and passes the raw Calendar as pInstance. Several things can go wrong here. getSingleResult throws when there are no rows and also when there is more than one. If the query selects a single column, the cast to Object[] fails. The Calendar also carries a time of day, so comparing it against the day boundary the query probably expects can miss rows. Each of these errors lands in the catch block, whose result still needs a look. The end effect is that an existing linked consumption is not reported.

I'll switch to getResultList and treat a non-empty list as "exists". That avoids the row-count and cast problems without depending on what the query's columns look like. For pInstance, I'll pass the instance date formatted as "yyyy-MM-dd" plus " 00:00:00", so the comparison starts at midnight. I still need to check that the query's parameter handling accepts a string. The test should insert a consumption for one registration and link a second registration to it, then assert that consuming as the second person returns 400.